The login-with-options fragment reads its config flags through JsonObject calls whose names, C(...) and a(), are unclear. Its public methods, showErrorMessage and hideLoadingIndicator, are also named differently from the equivalent ones on the sign-up fragment. Callers have to remember a different method for each screen. The config reading should be clear to anyone reading it, and both fragments should show an error and stop their busy state under the same method names.

Right now the newInstance path checks configSection.has("hide-forgot-password") and has("display-login-error"), then reads each value with C(...).a(). Those names are unclear, and a reader can only guess that they fetch the element and read it as a boolean. I'm replacing them with the Gson calls get(...) and getAsBoolean(). The has() guard stays, so an absent key still yields false. A present value that isn't a boolean probably behaves differently depending on what getAsBoolean does with it, so a string "true" or a JSON null is worth checking. I'm not adding any coercion here.

For the public API, I'm renaming showErrorMessage to showError and hideLoadingIndicator to hideProgress. The sign-up fragment is getting hideProgress too, along with newInstance(JsonObject) and setSignUpListener. The comment that tells callers how to release the busy login button has to name hideProgress. Every call site of the old names across the project needs updating, probably in the host activity that wires up both fragments. A test should check that each flag is false when its key is missing and follows the value when it is present, and that hideProgress clears the busy state.